Helper signatures that take a brush still use a cryptic short type name, `op`, and the doc comments start with "Short name of...". Both make the border, background and card helpers hard to read. These helpers should take the readable brush type, and their doc comments should plainly say what each helper is.

`BorderModifiers.z` takes its brush as `op`. It builds a GradientDrawable from the shape, then strokes it with `brush.argb()` at the node's pixel width. The same unclear type appears in `MaterialCalls.H`, `ComposableParts.background`, `ScreenPieces.g` and the Kotlin `ComposeUtils.background` cast. So the rename has to land everywhere at once. Otherwise the callers and `BackgroundModifier` would disagree about the parameter type. The brush type itself becomes `Brush`, and `SolidColorBrush` must still be a subtype of it for the fallbacks in `ScreenPieces.g` and `ComposeUtils` to compile. I'm renaming in place rather than adding an alias or wrapper, so there is one name per concept and no bridge to keep in sync.

The javadoc prefix "Short name of" adds nothing, so I'm dropping it. The rest of each comment stays as it is, except that the shadow helper's comment now begins with a capital "The". The behaviour of the border stays the same: same width conversion, same colour, same view modifier. A test should check that `z` still sets a stroke of `round(px(width))` with the brush's ARGB on the shape's drawable. It should also check that the background helpers still accept a `SolidColorBrush`. Other files referring to `op` probably need a look too.